The navigation menu's item layout code holds the node constructor and the composite-key setter in single-use locals. These only repeat what is already readable at the call site. The aim is to inline them so the item setup is simpler to read, with no change in behaviour.

For each menu item, the code reads `t1.e_2.b` into `itemConstructor` and `t1.e_2.f` into `setItemKey`. Each local is used exactly once: the constructor in `composer.k` when `composer.S` is true, and the setter in `androidx.lifecycle.e_2.C` when the item is being inserted or the remembered key differs from `itemKey`. I plan to pass the field directly at both uses. The branch conditions, the call order with `e0`, `o0` and the `i0.b_2.u` writes, and the arguments stay the same.

The only difference is when the fields are read. `t1.e_2.b` is now read only on the insert branch rather than always, and `t1.e_2.f` is read inside the condition. These look like constant holders, so I expect no visible effect, but that still needs a quick check. The same simplification has already been applied the same way in similar node-setup blocks in other content classes. A test should confirm that menu items still compose and recompose with the correct key and the correct selection indicator.